The reissue-card list screen, like many other screens in the app, hardcodes the full server address into its request URL. Moving to another server or port means hunting through every activity. Endpoint addresses should be defined in one shared place so switching servers needs one edit.

Right now getReissueList builds its RequestParams from a literal string containing the host, port 89 and the mobile-web path to listNotclock.do. The same host is repeated across many activities, in request URLs on ports 88 and 89 and in the ping monitoring code. Any server change means editing each copy, and it is easy to miss one. The cure is to route every endpoint through the shared utility class HttpUrl. This screen gets its own constant, BUKALIEBIAO_URL, and the host itself lives in HttpUrl.HOST for the ping code elsewhere.

Only the URL source changes. The cookie header and the page parameter stay as they are. I have to add the HttpUrl import. The constant has to produce exactly the old string, including the trailing question mark, or the request breaks. A check comparing HttpUrl.BUKALIEBIAO_URL against the old literal would pin that down. The other activities move over together so no hardcoded host is left.